The storage thread in the log collector does not build. It refers to the log result, log process and storage function enums through names like `LogCollector$LogResult` and `LogCollectorCore$Function`, and those names do not resolve to the types that `LogCollector` and `LogCollectorCore` actually declare. Storing, deleting, counting and fetching logs for upload all go through this thread, so none of it can be built or tested. The thread should refer to these types the way the rest of the log collector now does. Its behaviour must stay exactly as it is.

The storage thread builds `LogStoreThreadData` requests and queues them. `deleteUpto`, `getUploadUntil`, `addLog` and `getDatabaseSize` each set `d.function` to a constant written as `LogCollectorCore$Function.X`. `storeLog` passes the log to `storageManager.add`, keeps the result in a variable typed `LogCollector$LogResult`, and reports it to `core.onProcessResult` with `LogCollector$LogProcess.STORE`. `onProcessResult` in `LogCollectorCore` now takes `LogCollector.LogProcess` and `LogCollector.LogResult`, and the `function` field in `LogStoreThreadData` is now typed `LogCollectorCore.Function`. The dollar-sign spellings therefore name types that the source does not declare, and the file stops compiling.

The fix is to write each of these as a qualified nested-type reference: `LogCollector.LogResult`, `LogCollector.LogProcess.STORE`, and `LogCollectorCore.Function.DELETE`, `GETUPLOADUNTIL`, `ADD` and `GETTOUPLOADSIZE`. I could add imports for the nested types and use bare names, but the sibling files use the qualified form. Keeping that form means the storage and network threads read the same way.

I am not renaming the thread classes themselves. `LogCollectorCore$StorageThread` and its `LogStoreThreadData` stay top-level classes with those names, since other files construct them by those names. I only change references to types that really live inside another class. Case labels in a switch over `function` use bare constant names, so they should need no change, but I will check any that are qualified. Other dollar-style references in this package, such as `EventManager$LogEvent`, still need a look to see whether each is a real top-level class. Every other statement stays as it is: `storeLog` still passes `isUploaded` as false, so storing never triggers a delete, and the time, timestamp and other fields keep their current values.

A compile of the module is the first check. Beyond that, a test should confirm that each request method queues data with the matching `Function` constant and the expected time, timestamp and other values. It should also confirm that storing a log calls `onProcessResult` with `STORE`, the status returned by the storage manager, and false.